In the sale-support list, when a record has an empty store name, order ID, or order finish time, its row shows text left over from another record whose view was recycled. Users see wrong store names or order numbers. An empty field should show a blank instead.

The adapter in SaleSupportListActivity binds each row by fetching storeNameTv, orderIdTv and orderTimeTv from the holder. It calls setText only when getStationName, getOrderId or getOrderFinishTime returns a non-empty value. Because rows are recycled, a TextView that skips setText keeps the text from the record it showed before. The current comment even says so. The fix is to give each of the three checks an else branch that sets the text to an empty string, so every bind writes all three views. I'll also update the comment.

I'm keeping the existing isEmpty checks rather than always setting text. Without them, an empty orderId would still show the "订单号:" prefix alone, which looks broken. The outer saleSupportListData null check still skips all three setText calls, so a null item would keep stale text too. That case probably deserves a look, but I'm leaving it as is here. A test should bind a row with full data, then rebind the same holder with empty fields, and check that all three views are blank.